On the profile screen, the empty state for the coupon list ("no coupons claimed yet, go look at the dating page") is drawn by a profile-only helper. It should use the app's shared empty-list look so empty lists appear the same on every screen and the styling is maintained in one place.

Right now the lambda that the lazy list shows when there are no coupons calls `ProfileListEmpty`, passing the message string and a modifier that starts with `fillMaxWidth()`. That helper is local to the profile feature, so its padding, typography and colours can drift from other lists' empty states. Similar helpers probably exist in other features, which is the real duplication I want gone. Restyling `ProfileListEmpty` would only fix this one screen. The better fix is to move the component into the core design-system component package, next to the theme package that holds the `Sxp*` theme values this file already imports, and call that shared component here.

The shared component needs the same call shape: the message first, then a modifier. That way the existing string and the `fillMaxWidth()` chain carry over unchanged. After switching, I need to check whether `ProfileListEmpty` has any remaining callers and delete it if not. Other screens with their own empty helpers should move to the shared component too. A test should check that an empty coupon list still renders this exact message at full width inside the lazy list.